The info-flow show modes are compared as bare integers in two adapters, HomeMainAdapter and InfoFlowAdapter: 0 for default, 1 for simple, 4 for multi-image, 8 for subject head, 9 for subject foot and 10 for banner. Both adapters use these numbers to pick item layouts and to decide whether a divider line is drawn. Nothing ties the numbers to their meaning or keeps the two adapters in step. Each mode value should be defined once, next to the entity that carries it, and both adapters should read it from there. Behaviour must not change.

HomeMainAdapter's onCreateViewHolder chooses a layout by checking viewType against 0, 1, 4, 10, 8 and 9, with a Chinese comment naming each mode. The divider logic during bind sets needDividerline to false when the next flow item's getShow_mode() is 8. InfoFlowAdapter repeats the same six checks and the same next-item-is-8 test for isNeedLine. The only way to know what each number means is a comment or the layout it selects, and a change to one mode would need the same edit in several places.

I will define named int constants on InfoFlowEntity, since getShow_mode() lives there and the values describe that entity's field: MODE_DEFAULT, MODE_SIMPLE, MODE_MULTI, MODE_BANNER, MODE_SUBJECT_HEAD and MODE_SUBJECT_FOOT. I considered an enum or an IntDef annotation. Both need more work, because viewType and getShow_mode() are plain ints and an enum would require mapping at every boundary. Static final ints drop straight into the existing comparisons. They also compile to the same values, so behaviour cannot shift.

Some branches stay as they are. The 998 view type in HomeMainAdapter is not an info-flow mode, so I leave it. The constants must hold exactly 0, 1, 4, 10, 8 and 9, because the show_mode values probably come from server data. The divider bounds checks do not change: HomeMainAdapter still compares position - hasTopAd - hasEntranceSection against infoFlowList.size() - 1, and InfoFlowAdapter still checks position < items.size() - 1, so the last item still gets a divider in both. Other places that use these mode numbers, such as getItemViewType or other adapters, still need a search. A small test should assert each constant's value and check that the divider is suppressed only before a MODE_SUBJECT_HEAD item.